When a project task is opened from the queue, the app switches the project setting and then opens the files in the current activity. If the task belongs to a different project, the files appear in the wrong context. Opening a task from another project should relaunch the activity on that project and show its first file. Tasks for the current project should keep opening in place.

Right now `open` takes the task out of the queue, calls `settings.setProjectFile(task.dir)` and then runs `task.onOpen`. Changing the setting does not rebuild the activity, which is probably still tied to `context.directory`. So `onOpen` ends up opening files from another project inside the running one. The fix is to split the two cases. If `task.dir` equals `context.directory`, `onOpen` runs as it does today. Otherwise I restart the activity on the other project instead of trying to swap projects in place.

For the restart I build an intent for the activity's own class and pass the directory path in the "project" extra, which the activity reads at startup. If `task.files` is non-empty I set a VIEW action with a file URI for the first entry. Then I start the intent and finish the current activity. One edge case: a task with no files gets no VIEW action, only the project. A test should check that a same-project task runs `onOpen` and starts nothing. It should also check that a different-project task starts an intent with the right extra and data and does not run `onOpen`.